The What's New test only checks the sync call on its own. It sets the language code by hand and then compares the titles of the banners stored in the database. Nothing covers what a user actually sees. The splash should sync only the region's banner, and the jpn one should stay out. The home screen should show that single banner. Tapping it should open What's New listing the items its link names, with the right thumbnail. The test should be rewritten to drive that whole path from the splash through to the rendered list.

Today the test sets the language code to "en" through SharedPreferenceCommon, mimicking what the splash does. It then calls WhatsNewProvider.getInstance().startSyncWhatsNew directly and waits on a callback flag with runUntil. Finally it asserts that DatabaseManager holds one banner titled "New frames". Its teardown stops the stub cloud and clears the APIConstant.CLOUD_URL_SETTING system property. This proves the storage step. It does not prove that the splash triggers the sync, that the banner reaches the home ViewPager, or that tapping it resolves the link into What's New items.

I want the test to go through the UI the way a user does. runSplash and startMainActivity already exist as test helpers, and I start the main activity from the splash's nextStartedActivity. That way the language setup and the sync happen naturally and need no hand-wiring. On home I find the ViewPager R.id.vpWhatsNew and wait until it has children. Asserting that the adapter count is 1 shows the jpn banner is filtered out. That replaces the old title assertion with something visible on screen.

Next I perform a click on the first page. I locate WhatsNewEffectView among the fragments using the `all()` helper on the fragment manager. Inside it I read R.id.rvEffectWhatNew. Loading is asynchronous, so I wait until the first row's ImageView R.id.ivItemVertical holds a BitmapDrawable, not just until the list has rows. The link in the stub data points to category 201, whose first vertical frame is 211 with the thumbnail grey.png. So I check that exactly one item is listed. I also compare a pixel of the decoded drawable with a pixel decoded from stubs/cloud-data/files/grey.png. That proves the right image was fetched, not just some placeholder. This needs real bitmap decoding, so the class takes @GraphicsMode(NATIVE). I sample (1,1) on the drawable against (0,0) of the file, since a solid grey image makes the exact coordinate irrelevant.

I considered keeping the direct provider call and adding UI checks beside it. But startSyncWhatsNew and the manual language setup would then duplicate what the splash already does, and could mask a splash that forgets to sync. Dropping them keeps one real path under test.

The teardown shrinks to cloud.stop(). I am assuming the cloud helper or the splash path no longer needs the system property cleared here. That still needs a check in startCloud, so a stale URL does not leak between tests. The obsolete imports go: ApplicationProvider, DatabaseManager, APIConstant, SharedPreferenceCommon and assertTrue. The test should pin down the single region banner, the tap-to-open behaviour, the one listed item, and the grey thumbnail pixel.